In ParkingUnitDetailsFragment, the helper that loads HTML into a WebView is generic, but its parameters are named tvPrices and rates, as though it only handled prices. That misleads anyone calling it for other fields. The names should describe what the helper actually takes, with no change in behaviour.

Right now setHtml takes an int it calls tvPrices, which it passes to findViewById to get a WebView, and a CharSequence it calls rates. If rates is non-empty, it turns each "</ br>" into "<br/>" and fills base_template with parking_unit_style. Nothing in the method cares about prices, and the javadoc already describes it in general terms. The names are probably left over from its first use and now suggest it is only for the rates view. That matters if it is or will be called for other WebViews.

I'll rename the parameters to id and text and update every use inside the method: findViewById, the TextUtils.isEmpty check and the replace call. The signature's types and order stay the same, so callers compile untouched and nothing else in the file needs editing. I won't touch the rest of the body. No test is needed beyond confirming the rendered HTML is the same as before.